The messages test in the 我的 tab stops after checking that the third message row shows "一年级数学" and "第3页". Nothing checks what happens when a user taps that row. That row is the notice about a rejected micro-lesson video. Tapping it should open the micro-lesson review page, and that page should show the reviewer's screenshot. Without a test, a broken link or a missing image would go unnoticed.

The existing test scrolls the message list to position 2 and waits for its view holder. It then asserts that the row's texts include "一年级数学" and "第3页". It never taps the row, so the navigation from a rejected-video notice to its review screen is untested. So is whether that screen shows the reviewer's cut-error screenshot. My plan is to extend this same test rather than write a new one. The backend fixture and the scrolled list are already in place here, and setting them up again would only duplicate work.

I will click the row's R.id.ll_message_layout, since that is probably the clickable container rather than the item view itself. Then I wait until Robolectric's shadowOf(messages).peekNextStartedActivity() is non-null, because the click may start the activity asynchronously. Next, Screen.next builds the started MicroLessonUserDetialActivity; the misspelled class name is what has to be imported. On that page, recycler_microlesson_detial_vediocuterror fills from the server, so I wait for at least one child. The test should pin down that iv_vediocuterror in the first child is VISIBLE, meaning the screenshot actually shows and is not hidden. Whether the fixture's position-2 message carries screenshot data still needs a look in BackendServer. I also need to import the shadowOf static.